When a review score is shown in percent mode, the rating row can still display the status icon. The status text can also keep a colour left over from earlier use. The percent layout should hide the icon and always show the status text in the green accent colour, so recycled rows look consistent.

In `bindScoreDisplay`, the percent branch runs when numeric rating is enabled and `shouldShowPercentRating` is true. It hides `scoreText`, shows `percentText`, and makes the divider INVISIBLE. It sets the text of `statusText` but never touches `statusIcon` or the text colour. This is an adapter, so a view holder that last showed a different state probably keeps whatever icon visibility and text colour that state set. The percent row then shows a stray icon and a wrongly coloured label.

The fix is to set both explicitly in this branch: `statusIcon` goes GONE and `statusText` gets `R.color.VT_green`, read through `AppContext.resources.getColor` with a null theme. Setting them per bind is more reliable than relying on XML defaults, because rows are recycled. The else branch probably sets its own icon and colour, but I should check that it does so explicitly rather than inheriting the percent values. A test should bind a percent row after a non-percent one and assert the icon is GONE and the text colour is green.